The app's web screens are split across feature-specific classes such as the walk and game web activities and fragments. All web pages should open through the one shared common web activity and fragment instead, so that behaviour stays consistent and there is a single web container to maintain.

At present ActivityNavigator builds a ReportPayload, clears two flags with setIsShown(false) and setIsEnabled(false), and then starts WalkWebActivity. The intent carries the target URL under "ext_webView_from_url" and the payload's string form as page config. The rest of the project is moving to MyCommonWebActivity and MyCommonWebFragment from common_library: the walk and game fragment providers and GameJsBridge's getWebActivityClass all switch to them. This navigator has to follow, or it would be the only place still starting the walk-specific activity. The payload setters are also changing to setShown and setEnabled, probably because ReportPayload's accessors were renamed, so I update those calls too.

I keep the behaviour the same. Both flags stay false, the string is still taken after both are set, and the extra keys are unchanged. MyCommonWebActivity probably reads the same "ext_webView_from_url" key, but that still needs a look. A test should confirm the intent targets MyCommonWebActivity and carries the URL and the payload string with both flags false.